The task manager screen can crash or glitch after a refresh or a kill-all. The task list is rewritten from a background thread while the ListView may be laying it out, which can throw an adapter/data mismatch. After kill-all, the list is left disabled when there is nothing to animate. Animating only the views on screen can also leave empty slots in the sequential animation. The list should refresh safely, stay usable after cleaning, and the memory header should still count this app's own memory when no tasks remain.

In the loader, the background thread walks `taskList` index by index, replaces entries, and trims surplus ones from the end. That list is the one the adapter holds, so the ListView can see its size change in the middle of a layout. I'll wrap that in-place update in `runOnUiThread`, so it runs on the main thread ahead of message 2. The adapter keeps the same list object, which I want, so I'm not swapping in a new list. After that, `taskList.size()` on the worker thread can't be trusted, because the posted update may not have run yet. The memory check has to use `newSize` (`all.size()`), so an empty result still adds `appMemory` to `myMemory`. `all` and `newSize` are read inside the lambda, so they probably need to stay effectively final and unchanged until it runs. I still need to check that the rest of the thread doesn't mutate `all`.

In the kill-all animation, `oas` is an array sized to `toKillTasks.size()`. An animator goes in only for tasks whose view is on screen. The other slots stay null, and `playSequentially` on nulls is likely to fail. I'll gather only the real animators in a `List<Animator>` and pass that. Separately, the early-return branch that saves the clean record and reloads never turns `listViews[0]` back on. A previous run disables it, so I'll call `setEnabled(true)` before `loadTasks()`. I should also check that the listener at the end of the animation re-enables the list or comes back through this path.

One edge case: if none of the tasks are visible, the list of animators is empty. I need to make sure the set still finishes and clean-up continues. Tests should cover a kill-all where some tasks are off screen, to check there is no crash and the list is enabled afterwards. They should also cover a refresh while scrolling, and an empty task result, where the header should include the app's own memory.